The IP-address lookup used when building the tracking payload in the video detail screen lives in a general-purpose Utils class, apart from the other network-related helpers. The lookup should come from the networking helper instead, and the screen should stop depending on Utils. The payload content must stay the same.

The video detail activity builds a JSON object in two places with the same fields: "fail" set to 0, "net_type" from sType, "ip_add", the device id from the session, "tt" set to "wv" and the package name. Both fill "ip_add" by calling Utils.getIPAddress(true), and that call is the reason the activity imports Utils. I want the activity to get the address from ConnectionNetworkInfo, which probably already handles connection and network-type checks, so the network details come from one place.

I call ConnectionNetworkInfo.getIPAddress(true) at both sites and drop the Utils import. ConnectionNetworkInfo probably needs an import or may already be in scope; that needs checking. I also need to confirm that the method exists there as a static method with the same boolean parameter (true most likely meaning IPv4) and the same return type. If it does not exist yet, I move it over as-is. Other callers of Utils.getIPAddress need a look before anything is deleted from Utils. A test should show that "ip_add" holds the same value as before for both payloads.